The Gamezop home screen's test class covers the basic flows, but it misses three behaviours users depend on. If someone taps "Join room" and then "Enter game" without typing a room id, the room dialog should stay open and show a "Please enter room id" message. When the games endpoint reports the intercorporate leaderboard as on but there is no campaign, the games should still be listed. When the games call fails, the loading shimmer should go away and the error view should appear, so the screen never hangs. Tests should pin all three down.

The existing tests in GzHomeActivityTest drive GzHomeActivity through the Screens helpers. They start the activity, wait with idleUntil, tap labelled views and read texts, backed by a fake backend that can be reset and told what each endpoint answers. The last test opens the rules page and checks the WebView data. Nothing yet covers the room-joining path in the Ludo entry screen, the leaderboard-mode game list, or what the screen does when /api/v1/games fails. Those are the places where a regression would leave a user stuck on a dialog, an empty screen, or an endless shimmer.

I am writing three tests rather than changing production code. For the room case I set the "gamezop" and "login" preferences, wait for "Ludo\nWith Friends", tap it, and take the next screen. There I tap "Play online" and wait for the room id "482913", which is probably the fake backend's default room. Then I tap "Join room" and "Enter game" with the field empty. I assert that the texts still include the "[Room ID]" field and the toast "Please enter room id", which tells me the dialog stayed open and the user got the right message.

For leaderboard mode I make the backend answer /api/v1/games with is_intercorporate_leaderboard_on true and a single game, Knife Flip, and give no campaign. The test simply waits until "Knife\nFlip" appears. If the list never shows, the idleUntil wait fails, so no separate assertion is needed. For the failure case I answer the games call with 500 and "{}". I wait until shimmer_view_container is no longer VISIBLE, then assert that error_game is VISIBLE. Checking both pins down that loading actually ends and that the error is surfaced instead of a blank page.

Each test calls backend.reset() first so answers left over from earlier tests can't leak in. The failure test needs android.view.View for the visibility checks, so I add that import.